The map feature toggle call `setFeature(feature, value)` reads ambiguously at call sites: a reader cannot tell what the boolean means. The API needs a name that plainly says it enables or disables a map feature such as 3D perspective, 3D buildings or autozoom. This matters because boot, settings and fragment code all pass bare booleans to it.

During boot, once the GPS manager is refreshed, this code pushes three saved map preferences into the renderer: perspective3d, buildings3d and autozoom. Each call passes a boolean from `mapPrefs` to `setFeature`, and the theme is set right after. The name `setFeature` does not say what the boolean does. I am renaming the method to `setFeatureEnabled` so every call reads as a plain on/off toggle. This is a rename only. The arguments and their order stay the same, and so does the order of calls, including the theme call after them. I prefer the rename over adding an overload or a separate enable/disable pair because it keeps a single entry point.

Every caller has to move together or the build breaks. That covers `SettingsManager.saveAndNotify`, the setters in `MapSettingsFragment`, and probably other implementers and callers I still need to search for. `JsonHttpClient.createClient` also gets a clearer name in the same pass. Existing tests that toggle the three features should keep passing unchanged once they call the new name.